Several places call platform APIs with bare literals: raw service-name strings like "fingerprint", raw SDK numbers like 23, and raw window-flag integers. These are hard to read and easy to mistype. Replace them with the named SDK constants so the intent is clear and the behaviour stays exactly the same.

In PasswordOptionsActivity, the fingerprint setup checks Build.VERSION.SDK_INT >= 23 and then fetches the manager with getSystemService("fingerprint"). Both work, but the literal 23 and the string say nothing about their meaning. A typo in the string would compile silently and just return null. Build.VERSION_CODES.M is the same API level, and Context.FINGERPRINT_SERVICE resolves to the same service. So the API gate, the fallback that leaves the manager null, and the "not supported" toast below level 23 all stay as they are. I'll use the constants rather than adding local ones, because the SDK already provides them and the comment above already explains the API-23 requirement. The constant only exists from API 23, but it sits inside the same version guard, so that's fine. This file probably needs an import for Context if it doesn't have one yet; that still needs a check.

The same pattern shows up elsewhere. ShowPasscodeActivity has a mirrored fingerprint check. ImagePagerAdapter and UiUtils use string service names. UiUtils also uses 512 for FLAG_LAYOUT_NO_LIMITS and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll fix them all together so they stay consistent. Since the values are identical, behaviour shouldn't change. A test only needs to confirm that the fingerprint toggle still acts the same above and below API 23.